Two things go wrong around fetching content. When a list fails to load, the retry action on the error empty state does not do what it should. Separately, a slow search response can still overwrite newer results when the newer query has the same text as the old one. Retry should reload the list, and only the current query's results should show.

On failure, the fragment's listView shows an ERROR empty state with a click listener built from AnonCListenerShape11S0100000_I1_3(fragment, 22). The integer picks which action that shared listener class runs for the fragment. The name is unclear, but 22 probably sends the tap to the wrong branch, not to a reload of this list. I mean to pass 70, which should be the branch for this fragment's retry. I still need to check that case in the listener class to be sure it reloads and does not touch a detached fragment.

In the search callback, the staleness check works from request.query.text. Two requests whose query objects differ only in non-text fields then look like the same query, so an older response gets through. I'll keep the whole request.query and compare that with the controller's current query. That depends on the query type's equality, which I still need to confirm. Any later use of `query` that expects a string has to read `.text`. A test should send two searches with the same text and different parameters, let the first answer arrive late, and check that it is dropped and the loading flag is left alone.